The methods the controller calls on the video view have names that don't match what they do. `setSubtitleSize` seeks, `hideMenu` starts playback, `getCurrentPosition` returns the duration, and so on. Anyone reading the prepared-callback code or the controller callbacks is easily misled about what happens. The methods should be named for their actual jobs, and playback behaviour should stay exactly the same.

Today, when the player is prepared, this listener records the video size and calls `setSubtitleSize(seekPosition)` to seek when the start position is non-zero. When `targetState` is 3 it calls `hideMenu()` to start playback and then shows the controller. The paused branch checks `getCurrentPosition() > 0`, and per the interface's own comments that call returns the duration. So the code is correct but reads as nonsense. The cause is the `PlayerControls2` interface, where several names don't describe their bodies. I'll fix this by renaming on the interface, the view and every caller rather than by adding aliases, so there is only one vocabulary afterwards.

A blind search-and-replace is dangerous here. `getDuration` and `getCurrentPosition` trade names, so each call site has to be rewritten by meaning: this listener's check becomes `getDuration() > 0`, and the other prepared handler's `getDuration()` call becomes `getCurrentPosition()`. `seekTo` currently means set-speed, so that method has to become `setSpeed` in the same step, or the names would collide. The view's setters and the controller callbacks must follow along. The two prepared paths check different values in their paused branch, which probably deserves its own look. A test should pin that a non-zero start position still seeks, that target state 3 still starts playback and shows the controller, and that the paused branch still shows it with delay 0.